If the welcome screen is recreated during its short wait, for example on rotation, the next screen (login or home) can open more than once. A recreation should end the old instance's pending navigation so the user lands on the next screen exactly once.

Right now WelcomeActivity starts an Observable.timer of 1500 ms and subscribes to it. Nothing keeps the returned Subscription. The isFinishing guard does not help on recreation: the old instance is destroyed, but its timer still fires. Depending on how the framework reports that instance's state, it may still start HomeActivity or LoginActivity. Meanwhile the new instance starts its own timer. So the navigation probably runs twice. The fix is to tie the timer's lifetime to the activity.

I'll pass the subscription to addSubscription, which is probably AppActivity's hook for clearing subscriptions when the screen is destroyed. That's worth confirming before I rely on it. I prefer this to adding more checks inside call, because the stale callback then never runs at all. The test should route the computation scheduler onto the main looper, recreate the activity after 500 ms, and idle for 2 s. It should then assert that exactly one next activity was started.